The main screen's tab pages are held by the activity's fragment manager, and the tab bar is kept in a shared static. Probably because of this, pages and tabs can end up tied to the wrong screen instance once it is rebuilt. The pages should belong to the main screen itself. Separately, a news item whose date has no time part should still show its date correctly on the news detail screen.

Today the `newsView` helper in the news tests looks for `NewsFragment` among `main.supportFragmentManager.fragments`. That only works while `MainFragment` builds its `MainPagerAdapter` on the activity's manager. I am moving the adapter onto `MainFragment`'s `childFragmentManager` and making `tabLayout` a per-instance field, so the pages will no longer be listed at activity level and the helper would wait forever. It has to find the fragment tagged "main", cast it to `MainFragment`, and read its child manager instead. I make that lookup a lambda so each `waitUntil` poll re-reads the current list, because the pages attach asynchronously. A recursive walk over every fragment manager would also work. I prefer the explicit path, because it checks that the pages really live under the main fragment. The other tests that search for pages (`AppStart`, `MainActivityTest`) need the same adjustment.

While touching this test, I also want to cover a news item dated without a time. I open `NewsActivity` with `news_id` "491" and wait for the title to fill in. Then I assert that `txt_date` reads exactly "ข่าววันที่ 2026-12-06". The exact string catches both a blank date and one padded with a made-up time. The test backend probably needs to serve such an item under that id, so I still need to check its data.